The paging and repository code uses names that mislead. A fetcher's input parameter is called "output", repository methods that load genre videos and seasons are named after favorites and pages, and result statuses are bare numbers. I want names that say what each thing is, and named status values, with no change in behaviour, so the code can be read and maintained without guessing.

In CachedPagingSource, PageFetcher.fetch takes a Repository called dataSource and a PageInput called output, even though the PageInput is what the fetcher reads. When repoResult is null, the offline fallback wraps the cached list in an AppResult with the literal status 1. The only reason for that value is the one the comment gives: it is not 200, so ResultHandler treats the result as unsuccessful and never saves it back. I replace the literal with a named offline status on AppResult, and PackageViewModel's 200 gets a matching named online-OK status. The offline value must still differ from 200, and it probably stays 1, so the save path behaves as before.

The same cleanup renames the ApiRepository methods to fetchGenreVideos, fetchGenres and fetchSeasons. It also renames favoriteId to seriesId and cursor to categoryId in the page inputs. Every caller has to follow: SeasonListFragment, PageModelViewModel and NetworkLayerTest. Other PageFetcher implementations may still need a look. Tests should show that the offline fallback is still reported unsuccessful and is not cached, and that the renamed network calls return the same data.